The rent tests cover cancelling a scan, My rents, ending a rent with its zone check, and rating. Nothing checks the path where a user at a container site types the bike number instead of scanning it. The user books a container site, opens the scan screen, taps "type the bike number", enters 11 and confirms. That should rent the right bike, open the rent-success screen and list the rent in My rents. Many users take this path when the camera won't read the code, so it needs its own regression test. The class description should also say what the tests really cover.

The class description says it covers "scan and rent, cancel, my rents, end of rent…". Its tests already handle cancelling a scan, My rents, ending a rent and rating. The scan-then-rent step has no end-to-end check. I'll reword the description to what the tests check: cancelling a scan, my rents, the end of a rent and its zone check, and rating. Then I'll add a test for the typed-number route at a container site. A camera scan can't run under Robolectric, but the typed number is ordinary UI, so I can drive it the way a user would.

The setup reuses the existing `book("s-gare", 1)` helper. I launch `ActivityScanBike` through `getIntent` with a card token, a booking id, a count of 1, `SiteType.TYPE_CONTAINER.id`, no second site and "s-gare". Then I click `textViewTypeBikeNumber` and wait until the latest dialog is an `AlertDialog`. The input is a custom view, so I take the EditText as the first child of the `R.id.custom` container. I type "11" and press the positive button. The success screen is probably started for a result, so I wait on `nextStartedActivityForResult` rather than `nextStartedActivity`, and I keep its intent.

This flow crosses the network, fragments and an activity start, so a plain timeout would say little about where it stalled. `waitUntil` probably signals a timeout with an `IllegalStateException`. I'll catch that, print the server's rents, every fragment (walking child managers with the existing `all` helper) with its tag, and whatever the app itself started, then rethrow so the test still fails. I'll also check that the rent goes to the typed number's bike and is not just any available bike at the site.

The test pins down four things. The started component is `ActivityRentSuccess`. The server recorded exactly one rent, and its `bike_id` is "b-gare-1", compared as a list so that an extra rent also fails. `myRents()` returns a populated My rents fragment, and the `textViewBikeNumber` in its list contains "11", so the rent reaches the user's list with the number they typed. New imports are needed for `Intent`, `ViewGroup`, appcompat's `AlertDialog` and `ActivityRentSuccess`. The dialog class must be the appcompat one, or the `is AlertDialog` wait never matches.